Several span calls in the UI code pass a bare 33 as the span flag. A reader has to know, or look up, that this means exclusive-exclusive, and a comment has to explain it. The flag should read by its meaning, with behaviour staying exactly the same.

In GroupingTextWatcher, the loop runs from i = 4 while i stays at or below len - 1, stepping by 4. Each pass puts a GroupSpacingSpan on the single character at i - 1 and passes the literal 33 as flags. A comment inside the loop explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The number works, but it is opaque. The same literal shows up in SpacedTextWatcher and in several setSpan calls in ResultObserver, so I want to fix all of them together.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That constant is 33, so the loop bounds, span positions and runtime behaviour do not change. The existing comment still mentions 33, and I could trim it to just the spacing example. Since nothing functional changes, there is nothing new to test. At most, an existing test that checks the span flags should keep passing.